The customer code dialog doesn't build. It imports SessionManager from a package where it no longer lives. It also calls a size helper and casts to an RxLifecycle activity type whose names no longer resolve. Other dialogs and presenters hit the same broken references. The dialog should compile again against the real SessionManager, the blankj size utility and the RxAppCompatActivity base, and still render 144 dp QR and barcode images.

Right now this dialog imports SessionManager from app.zalletix.shop.core. In the presenters I'm touching alongside it, the class is imported from app.zalletix.a15843.core. It sizes the QR code with ax.a(144.0F), where the comment says the intent is to convert 144 dp to pixels. It also binds the customer-code observable to the activity lifecycle by casting context to com.trello.rxlifecycle.components.a.a_2. These names are unclear and don't match the rest of the codebase. The other files in this effort use SizeUtils, ScreenUtils and RxAppCompatActivity for the same jobs.

My fix is to point each reference at its real counterpart. That means the a15843 SessionManager, SizeUtils.dp2px for both QR dimensions, and a cast to com.trello.rxlifecycle.components.support.RxAppCompatActivity inside RxLifecycle.bindActivity. This matches GiftPresenter, MyServiceCardPresenter, ShopGuidePresenter and the other CustomerCodeDialog, so the helpers stay consistent everywhere. I'm not writing a local dp conversion, because it would duplicate what the library already does.

The behaviour should be unchanged: both sides are still 144 dp, and the QR and Code128 images still render. One edge case carries over. The cast throws ClassCastException if the context isn't an RxAppCompatActivity, exactly as the old cast could fail. Callers probably always pass such an activity, but that still needs a look. A test should confirm the QR size comes out equal to dp2px(144) and that the subscription is bound to the activity lifecycle.